The DB cache homes keep, in a plain map, the homes of related tables that must be told when their cache changes. Several threads can register into that map, clear it, and walk it at the same moment. Under load this can throw ConcurrentModificationException or lose registrations. We need that bookkeeping to hold up under concurrent access across every cache home, without changing which listeners get notified or marked dirty.

Right now `oDB` is a bare `HashMap`. `notifyDBClearListeners` walks its keySet, calls `dbCacheChanged` on each listener and then clears the map. The dirty-marking path walks `oDB.values()` to call `markCacheDirty`. If another thread registers a home during either walk, the iterator can fail, and plain `HashMap` writes from two threads can corrupt the map. There is a second problem. A listener's `dbCacheChanged` may re-register into this same map. Clearing after the loop then throws that new registration away. So I wrap the map with `Collections.synchronizedMap`. In `notifyDBClearListeners` I copy the map and clear it inside one `synchronized (oDB)` block, then notify from the copy outside the lock. Callbacks never run while the lock is held, which avoids lock-ordering trouble between homes. A registration made during notification also survives. For the values loop, a snapshot `new ArrayList(oDB.values())` is enough. The ArrayList constructor copies through toArray, which the synchronized values view runs under the lock.

The same pattern is repeated in every generated cache home, so I apply it to each one the same way. `Collections` and `ArrayList` imports probably need checking per file. A test should run registrations concurrently with notify and dirty-marking and see no exception. It should also show that a listener that re-registers during `dbCacheChanged` is still present afterwards.